The GraphQL query classes in app.graphql, including UserProfileCompletenessInformationQuery, implement an interface with opaque names: they extend e0_2 and override a, b, c and d, and their Data classes extend a0.a_2. Nobody can tell from reading them which method is the document, the operation id or the response adapter. They also lack a root field declaration. The wanted outcome is for these queries to build against the Apollo 3 API under its real type and method names, with a root field declared. That makes the queries readable, lets them work with the normal Apollo client machinery, and keeps them consistent with their sibling query classes.

At present UserProfileCompletenessInformationQuery implements e0_2 and overrides four single-letter methods. a returns z_2 wrapping UserProfileCompletenessInformationAdapter with false. b returns a hash string. c returns the query text. d takes a g_2 writer and an o_2 and does nothing. Data implements a0.a_2. Going by what each method returns, these match Apollo 3's Query contract: adapter, id, document and serializeVariables. The writer parameter is a JsonWriter and the second parameter is CustomScalarAdapters. The marker interface is Operation.Data. So I rename the overrides and retype the signatures against com.apollographql.apollo3.api. The bodies stay untouched: the same hash, the same document string, the same adapter object, and a no-op variable writer, since the query declares no variables.

Apollo's Operation also expects rootField(), and e0_2 has no counterpart for it, so I need to add one. I build a CompiledField named "data" over an ObjectType "Query". The sibling queries (GetUsernameQuery, IsAbleToSubmitAbandonmentReasonQuery, ProfileCompletenessCheckListQuery and the others) get exactly this same expression. The alternative is to keep the opaque names and add type aliases. I reject that, because the overrides must match the library's method names to count as overrides at all, and aliases would leave the code just as hard to read. The equals/hashCode behaviour and the nested data classes other than Data's supertype stay the same.

Other changes are needed alongside this one. Every query in the package has to switch together, and the adapters such as UserProfileCompletenessInformationAdapter probably need checking to confirm they now implement Apollo's Adapter rather than the old type. Any callers that invoke a(), b() or c() directly will break and need a look. The query that does have variables, GetNicknameCommunityQuery, needs StringAdapter in place of d_2. A test should pin down that id() and document() return the exact strings above, that serializeVariables writes nothing, and that adapter() parses a sample response into Data.